In the chat list, a recycled row still acts clickable after it has been rebound to a plain message: the text bubble on the peer's side, or the content area in the other row binding, keeps swallowing taps and giving pressed feedback even though it has no action. Rows should behave exactly like freshly created ones. Taps that a message type needs must still work.

Today the peer-side binding calls holder.contentText.setOnClickListener(null) just before reading utype from the options, and the other row binding does the same for holder.contentLayout. Passing null removes the listener but leaves the view's clickable flag as it was. Assigning a real listener makes the view clickable, so a row that once showed a tappable message stays clickable after recycling. It eats the touch and shows a pressed state. A new row has neither. Also, the reset on contentText comes after the msgType-dependent setup, so a tap that setup attaches to contentText would probably be wiped before it could be used. I still need to check those branches.

I'm moving the contentText reset to the top, right after the head click listener, so every later branch starts from a clean view. I'm also pairing each null listener with setClickable(false) on both contentText and contentLayout. The utype branches still assign listeners after the reset, so they keep working. A test should bind a row to a sharebook message, then rebind it to a plain one, and assert the view is neither clickable nor holding a listener.